The purchased-services list fragment no longer builds against the current PurchasedServicesViewModel, its feed holder and the shared SugarAdapter dispatcher contract. It still calls getter and setter methods for the parameter data, the source title, the data list, the multiple-edit button and the delete and shelf-status values, and it overrides the dispatcher with a holder return type that no longer matches. The fragment should compile again and behave exactly as it does now: same requests per source, same in-place list refill, same holder routing and same reload after delete or shelving.

Today initView passes the fragment argument and the activity's "title" extra into the view model through setMFragmentParameterData and setMActivityFrom. It builds the adapter on getMDataList() and wires the edit button through holder.getMultiple_edit(). onResume branches on getMActivityFrom(), and the observers refill getMDataList() and watch getDeleteStatus() and getPutShelvesStatus(). In the same file, mViewModel.mFragmentParameterData?.id and mDataListLiveData are already read as properties. So the file mixes accessor calls and property access against one view model, which is a strong hint that these members are Kotlin properties now.

The build breaks for two reasons. When a Kotlin property is used from Kotlin, it has to be read and written as a property; the getX/setX names are only what Java sees. The other reason is the SugarAdapter.Dispatcher override in this file. It declares Class<out SugarHolder<Any>>, but the base dispatch probably returns Class<out SugarHolder<*>>. With the star projection, MessageMoreHolder, the purchased-services holder and MultiImageFeedHolder2 fit without casts, whatever their own data type is. The enterprise-switching fragment and the personal fragment are being brought in line the same way, so this is one shared shape and not a local oddity.

I could put explicit getMDataList()-style functions back on the view model instead. But those would clash on the JVM with the getters the properties already generate, and I would need @JvmName tricks just to keep an old call style. Switching the call sites to property access is simpler and matches what the rest of the file already does. The dispatcher override just takes the star-projected return type. The when branches stay as they are.

Behaviour has to stay identical, and a few details matter. The adapter holds the view model's list instance, and the observers clear and addAll on it in place. So mDataList must be a stored property that returns the same list each time, not a computed getter that builds a fresh one; that needs a look in the view model. The title is still interpolated into a string, so a missing extra still becomes "null" and matches neither "purchased_services" nor "personal_publish". Purchased services still load only when mDataListLiveData is null or empty, while the publish list is requested on every resume. The click listener still reads holder.mData at click time. The delete-status and shelf-status observers still treat it >= 0 as success and reload.

Beyond this file, the view model has to expose mFragmentParameterData and mActivityFrom as writable properties, and mDataList, deleteStatus and putShelvesStatus as readable ones. MultiImageFeedHolder2 has to expose multiple_edit as a property. Other fragments that use PurchasedServicesViewModel, or that override Dispatcher.dispatch, probably need the same treatment, and I should search for remaining getM…/setM… calls and SugarHolder<Any> overrides. The personal fragment goes the other way, from listData to getListData(), so I should not assume every member became a property. Each call needs to follow how that view model actually declares it.

A test should pin down that a "purchased_services" source with an empty list triggers getPurchasedServicesList, and a "personal_publish" source triggers getPublishList on each resume. An absent title should trigger neither. An empty result should clear the list and show the no-data state, and a non-empty one should replace the contents of the same list instance the adapter holds. The dispatcher should route "more" to MessageMoreHolder, "PurchasedServicesHolder_type" to its holder, and anything else to MultiImageFeedHolder2. A delete or shelf status of zero or above should reload the publish list.